The user-center fragment, along with several other screens (the privacy activity, the update dialog, the permission tip popup and the info view holder), looks up layouts, view IDs, styles and drawables through an `app.AppResources` class instead of the application's own generated `R` class for the `com.drama.everydaywatch` package. We want these screens to reference resources directly from the app's generated `R`, so resource lookups resolve against the app's real resource table. Every screen should keep inflating the same layouts and finding the same views, with no change in behaviour.

Right now `BaseUserCenterFragment` imports `app.AppResources` and uses it for everything. That covers the setting-item layout returned by `getItemLayoutId()`, the `recyclerView` lookup, the `moreIv` and `moreTv` views inside the adapter binding, the `advertIv` container checked in `showAds()`, the `taskPnl` panel, and the task-item layout with its `titleTv`, `descTv`, `moreTv` and `imageIv` children. Each of these is a plain int field access on a nested class such as `AppResources.layout` or `AppResources.id`. So the file uses it exactly like an `R` class, only under a different name and package.

The need is to make the app's generated `com.drama.everydaywatch.R` the single source of resource IDs. Referencing an intermediary class makes the code depend on that class staying in step with the real resource table. Whether its values come from `R` or are kept by hand still needs a look, and any drift between them would give wrong-view lookups or null returns from `findViewById` at runtime. Pointing straight at `R` takes that risk away.

The other approach the code suggests is to keep `AppResources` and make it forward to `R`. That still leaves a second name for every resource and a place where they can diverge. Since every use here is a simple constant reference, the cleaner fix is to swap the import for `com.drama.everydaywatch.R` and rewrite each `AppResources.x.y` as `R.x.y` with the same nested type and member name. Nothing else in the logic should change. The early return in `showAds()` when `findViewById(advertIv)` is null stays as it is. So do the `moreIv` visibility rule that depends on `item.iconUrl`, and the "下载领取" / "立即查看" text choice for `act == 4`.

The same swap is needed in the sibling classes that share the indirection. `InfoViewHolder` uses `infoTv` and `descTv`. `PrivacyActivity` uses its layout, the header, title, content, button, checkbox and content-2 views. `UpdateDialog` uses `QfqDialogTranslucentTheme`, the `qfq_btn_app_upgrade_dark` drawable, its layout, and the message, title and button views. `PermissionTipPopup` uses its layout and `tv_tips`. There are probably more files using `AppResources`. I should search the whole project so none is left half-migrated. Once nothing references it, whether to delete `AppResources` is a separate decision.

The edge case to watch is a name that exists in `AppResources` but not in the generated `R`, or one with a different nested type. That fails at compile time, which is the good outcome, but I have to confirm that each layout, id, style and drawable name actually exists in the app's resources. The other edge case is subclasses of `BaseUserCenterFragment` that override `getItemLayoutId()`. Their own references may also point at `AppResources` and should move to `R` too. The return type stays an `@LayoutRes int`, so overrides keep compiling.

For verification, a clean build is the main check. Beyond that, a UI or instrumentation test should confirm three things. First, the user-center list inflates and shows the arrow or the `moreTv` text depending on `iconUrl`. Second, the task panel fills in with titles and the right action label. Third, the privacy and update dialogs inflate without null views. That pins down that the IDs now resolve to the same views as before.